The generated Snapshot class fails while its descriptor is built, so any use of the snapshot messages or the snapshot service stops at class initialization. Its embedded schema is half renamed: the proto package still says finazon, some type references point to welvofen, others to finazon, and the recorded lengths no longer match the text. Sip, Benzinga, Tickers and other generated classes have the same problem. The snapshot schema should load cleanly, with every message, field and service in the welvofen package, so the snapshot API can be used at all.

Snapshot builds its file descriptor from one serialized byte string, split into Java string pieces. Today that string declares the package as finazon, but the message-typed fields of GetSnapshotResponse and the SnapshotService method types mostly point at ".welvofen." names. A couple still point at ".finazon.", for example last_day and change. It looks as if the package was renamed by search and replace over the generated source. That changed the visible names but not the length prefixes the wire format puts in front of every string and nested message.

The type reference on last_day shows the mismatch. Its length byte is \026, which is 22, and that fits ".finazon.SnapshotOhlcv" but not ".welvofen.SnapshotOhlcv", which is one character longer. The same off-by-one runs through each nested message length, the GetSnapshotResponse length of \262\002, the service block, and the java_package option of \016 with an inner \n for io.welvofen. Once the parser reads a wrong length, every following field is misaligned. Even where the bytes happen to parse, a reference to welvofen inside a file whose package is finazon would not resolve. The sibling Benzinga comment already describes the effect: a failure in static initialization surfaces as ExceptionInInitializerError, and every later touch of the class throws NoClassDefFoundError.

The inline comments warn against hand-editing these bytes, and that rules out patching individual length bytes one by one. A single miscount leaves the class just as broken, and Sip, Benzinga, Tickers and the other files have the same damage. So I regenerate the descriptor from the proto source with the package set to welvofen and java_package io.welvofen. The result is one consistent string: the package is written with length \010, every type reference uses ".welvofen." with its length one higher, GetSnapshotResponse becomes \270\002, the service block becomes "2_", and the option becomes \017 around \013 io.welvofen. Where the pieces are split does not matter, because they are joined before parsing. Re-splitting them is just the generator's own layout.

Some things need checking alongside this. The dependencies array for snapshot stays empty, because this schema imports nothing. Benzinga imports google/protobuf/timestamp.proto, so its regenerated descriptor still has to list the timestamp descriptor as a dependency. The accessor-table field names and message indexes in Snapshot have to line up with the new descriptor. The field set and order are unchanged, so they probably do. The gRPC stub for SnapshotService probably builds method names from the full service name. That has to read welvofen.SnapshotService/GetSnapshot, and it must agree with what the server expects. That still needs a look, since a client on welvofen talking to a server still registered under finazon would get UNIMPLEMENTED.

There are edge cases as well. Any other file that references snapshot types by full name must also use welvofen, or cross-file resolution fails. Serialized payloads do not carry package names, so bytes already on the wire stay compatible. Any.pack type URLs and JSON type registries, though, would change.

A test should load Snapshot.getDescriptor() and assert that the package is welvofen. It should check that each message field of GetSnapshotResponse resolves to the expected descriptor, for instance that last_day's message type is SnapshotOhlcv. It should check that the GetSnapshot method's input and output types are GetSnapshotRequest and GetSnapshotResponse, and it should round-trip a populated GetSnapshotResponse through bytes. The same load-and-resolve check should run over every generated class, so a half-renamed descriptor cannot slip back in.